The paging helpers on the product list views have vague names: resetState() and showPage() do not say what they actually do. The loading state should be cleared and the page state recorded under names that say so, with no change in what any list view does.

In FinancingListView, onDataLoaded first calls resetState() and then builds a new FinancingListAdapter. In the scroll handling it works out pageIndex as offset / pageSize + 1 and calls showPage(pageIndex, hasPrevious, hasMore). After that it shows a page toast only when firstLoad is false. Neither name says what the method does. resetState() reads as a full reset, but at this point it closes off a finished load, so I am renaming it to onRefreshComplete(). showPage() sounds like it draws something, but at these call sites it takes the page number and the previous/next flags, so setPageState() fits better. This is a pure rename. I am not putting a new wrapper over the old names, because keeping both pairs would leave two names for one thing.

The helpers probably live in ProductBaseListView, and they need renaming there too. The same calls appear in FundListView, FinanceListView, ServiceListView, BankFinanListView and InsuranceListView, and ProductStoreViewPage calls showPage as well, so all of these have to change together or the build fails. A few RequestAPI query methods are being renamed in the same pass. Each view must keep its own toast rules; this one still skips the toast on the first load. A test should check that page indexes and toasts stay the same.